When Google Play services resolves a connection failure and returns success, the location tracker activity immediately tries to fetch the last location, but the location client may still be disconnected. The activity should finish connecting when needed, so the user actually gets a location after fixing the problem.

Today onConnectionFailed starts a resolution activity with request code 9000, and onActivityResult calls fetchLastLocation whenever that code comes back with RESULT_OK; any other result finishes the activity. The trouble is that the resolution flow is entered precisely because the connection failed. A successful resolution means the user fixed the cause, not that locationClient has connected. Calling fetchLastLocation on a client that is not connected probably yields nothing or fails, so the recovery path does nothing useful.

I'll check locationClient.isConnected(): if it is connected I keep calling fetchLastLocation, and if not I call locationClient.connect(). The connection callback presumably then fetches the location, which I still need to confirm. I'm keeping the non-OK branch that finishes. I'll also update the comment by startResolutionForResult. A test should cover both RESULT_OK cases, connected and disconnected, and the case where a cancelled result still finishes.